The EIPO disclaimer check in the FSS jobs test only looks for the phrase "close at 2024-06-10 12:00:00" in the shown text. It should pin down that the screen shows this build's own broker's disclaimer, with the closing time filled in.

Right now the test opens FSS_EipoDisclaimerActivity from the confirm screen and then checks only that the text in R.id.eipo_trade_disclaimer contains a fragment with the closing time. The build is now a broker's build. Other tests reflect the same switch: the broker sign-in after registering, no guess token, and the broker config asked for at start. Because of that, the disclaimer should be the broker's own text, probably chosen through org_broker_key, which is soc here. A substring check would still pass if the generic or the wrong broker's disclaimer contained the same phrase, so it pins down little.

Instead I'll build the expected text from R.string.soc_eipo_disclaimer_text with String.format, filling in "2024-06-10 12:00:00", and assert it equals the whole displayed text. Reading the string from resources keeps the test working if the wording changes. The exact match still catches a wrong broker's text or a missing time. A short comment will say why soc is the broker here.